The weekday picker adapter, like the other list adapters, builds its rows with a project-local HabitViewHolder imported from a bare `viewholder` package. We want the adapters to use the view holder that ships with the BaseQuickAdapter library instead, so the project no longer depends on that custom class. Rows must bind and display exactly as they do now.

SingleWeekAdapter extends BaseQuickAdapter<HorizontalSingleWeek, HabitViewHolder>. It builds each row from cw_horizontal_single_week_item. It only calls setText and reads the item's selected flag. The weekday label comes from position via DateUtil's short names. Nothing here needs more than what the library's QuickViewHolder offers: construction from a layout id and parent, setText and getView. So I can switch the generic type argument, the onBindViewHolder parameter type, the onCreateViewHolder return type and the constructor call, and import com.chad.library.adapter4.viewholder.QuickViewHolder. Keeping a thin subclass would just keep the custom type alive.

The same swap has to happen in every adapter that uses HabitViewHolder: ShowMode, Difficulty, PunchUnit, HabitCategory, MyDay, MonthWidget, HabitColor, and probably others. Only after that can the old class be deleted. Any call sites that refer to HabitViewHolder, such as click listeners typed on it, still need a look. The existing edge case stays as it is: items beyond the short-name list still overrun the lookup. A test should check that the picker still builds, shows the label for each position, and reflects the selected state.